When asked for the nearest taxi, getTaxistaCernano on MapaControllerG gives back whichever tracked taxi the HashMap happens to list first. That is arbitrary and often not the closest one. It should return the id of the tracked taxi with the smallest distance, and still return 0 when no taxi is tracked.

Right now getTaxistaCernano takes the first entry from _MarkersTaxisCercanos.entrySet().iterator() and returns its PropGeoPoint id. The Javadoc even admits that HashMap order is undefined. So the "nearest" taxi is really just whichever one hashes first. Each PropGeoPoint already carries getDistancia(), so I can scan every entry and keep the id with the smallest distance. The data is already there, so I don't need to re-sort or switch to an ordered map. I also want to leave how markers are stored untouched, because other code probably depends on that.

I'll start the running minimum at Integer.MAX_VALUE and use a strict less-than comparison. On ties, the first smaller value seen wins, and that still depends on iteration order, which is acceptable. The null and empty checks stay, so 0 is still returned when no taxi is tracked. One edge case: if every distance equals Integer.MAX_VALUE, no id is picked and 0 comes back. The Javadoc needs updating to match. A test should put several markers with different distances into the map and check that the smallest-distance id is returned whatever the insertion order. It should also cover the null and empty-map cases.